VideosState currently compares its loadNextPageSignal field with a static equality helper on its base class, and that helper is being retired. Equality for this state should go through the standard Kotlin intrinsic helper that the rest of the lens package uses. Its equals() behaviour must stay exactly the same.

Today VideosState extends ModelBase, and its equals() compares mediasPerPage with != and loadNextPageSignal with ModelBase.areEqual. The sibling diff callbacks already use kotlin.jvm.internal.Intrinsics.areEqual. Some files also still import a local app.lens2.Intrinsics that is being dropped. So the plan is to import kotlin.jvm.internal.Intrinsics in this file and call Intrinsics.areEqual for the observable comparison. I'll also switch the superclass from ModelBase to k42. The meaning of k42 is unclear from the name, so I still need to confirm it is the base type the other states extend and that VideosState relies on nothing from ModelBase beyond areEqual.

Intrinsics.areEqual is null-safe and falls back to equals(), which probably matches what ModelBase.areEqual did. I'd check that, especially when loadNextPageSignal is null on one or both sides. A test should pin these cases. Two states with the same mediasPerPage and the same signal instance are equal. Different mediasPerPage values make them unequal. Different signals make them unequal. I'd also add a null-signal case if the field allows null.